The home fragment that lists available jobs is hard to read. The map of values sent as the JSON request body is called `header`, which makes it look like HTTP headers. The job id taken from a row's button tag is called `id_news`, and the parsed job creation date is called `oneWayTripDate`. Neither name matches what it holds. There are also redundant conversions and casts around the Gson parsing and date formatting. The names should say what the values are and the needless calls should go, so the next person doesn't misread the request flow. Behaviour must stay exactly the same.

Each network method in this fragment does the same thing. It fills a `HashMap<String, String>` with fields such as `technicial_id`, `token`, `job_id`, `status` or `reason`. It wraps the map in a `JSONObject` and sends `jsonObject.toString()` as a `StringEntity` body. So the map is the request payload, not a header set, but it is named `header`. That name misleads anyone looking for where auth is attached: the token actually travels in the body. I'll rename it to `jsonParams` in all four methods (job list, job detail, set received, set cancel) so the name matches its use.

In the success callbacks, Gson is called with `content.toString()`. `content` is probably already a `String` in these handlers, which would make the `toString()` a no-op. Passing `content` straight to `gson.fromJson(content, ...)` reads cleaner. I still need to confirm the callback parameter type before dropping the call. If it turns out to be a `JsonElement` or a `Reader`, the simplified call would still compile against another Gson overload, so the compiler won't catch it either way. The same applies to the sibling fragment that parses the same job list and detail models. It has the identical `content.toString()` pattern and should be tidied at the same time for consistency.

In the adapter, two click listeners read the job id from the view tag with `(String) v.getTag(R.id.text8).toString()` and the same for `R.id.text7`. The cast to `String` after `toString()` does nothing, so I'll drop it. The local is called `id_news`, although it is passed to `Load_data_GetTechnicialJobDetail`, `Load_data_SetJobReceived` and `DialogCancelJob`, which all take a job id. Renaming it to `id_job` also makes it match the parameter name in those methods. The variable used inside the anonymous `DialogInterface.OnClickListener`s must stay effectively final. Renaming doesn't change that, since it is still assigned once.

The date block parses `getJob_created()` with `input` and formats with `output`. It stores the parsed value in `oneWayTripDate`, a name that has nothing to do with jobs. `createdDate` says what it is. `output.format(...)` already returns a `String`, so the trailing `toString()` goes too. The `ParseException` handling stays as is, so a malformed date still leaves `formattedDate` as the empty string.

I'm deliberately not restructuring these methods into a shared request helper. Four nearly identical blocks invite that, but it would touch the error and dialog handling in each callback and widen the risk for what should be a pure naming pass. The `-010` and other result-code branches are left untouched.

Since nothing observable should change, a test mainly needs to pin that down. For each request, the JSON body built from `jsonParams` should contain the same keys and values as before, including `status` set to `available` for the job list and `reason` for cancel. Tapping the detail and accept/decline buttons should still pass the tagged job id through to the right load method. A model response string should still parse into the same `M_List_Job_activity`, `M_JobDetailData` and `SetJob` objects. A row with a valid `job_created` value should still show the same formatted date.